UIFullTouch.initialize() carries two local variables, zero-initialised and then overwritten, that only pass the display width and height to setPosition. This is part of a wider tidy-up of dead locals and needless casts. It should read directly, with the full-screen touch area behaving exactly as it does now.

In initialize(), refScreenWidth and refScreenHeight are declared as 0, then assigned metrics.widthPixels and metrics.heightPixels from the default display, then passed to setPosition(0, 0, ...). The zero defaults are never read, so the two locals only add noise. I'll pass the metrics fields straight into setPosition. The DisplayMetrics fetch through CartoonWars2Launcher.getMyActivity() and the comment about the bounds being taken only at initialization stay as they are. I'm deliberately not fixing that limitation here, because changing how rotation or resizing is handled would be a behaviour change, and this work is cleanup only.

Nothing else in this class depends on those locals. The related cleanups elsewhere follow the same pattern: dropping the bare getMyActivity() calls whose results are unused and casts that are redundant. A test only needs to confirm that after initialize() the area's bounds still equal (0, 0, widthPixels, heightPixels) of the default display metrics.